The comments above the tests in HotPageTest open with labels such as "Job 2", "Job 2 (errors)", "Job 3 (and job 2's progress item)", "Job 4", "Job 5" and "Job 8". Those numbers point to a breakdown that a reader of the test file cannot see, so they tell a maintainer nothing and will mislead once the numbering drifts. Each comment should describe only the behaviour its test checks, in plain words, with no job references. Tests and test behaviour stay exactly as they are.

Each test method shown in HotPageTest carries a comment that starts with a job label and then describes the scenario. Examples: "Job 2: first sync shows the newest 20 titles…" and "Job 8: a long-press on a hot row opens the Download/Share dialog…". The description after the label is what a reader actually needs. The label ties the test to a numbering scheme that nothing in the file defines. That is why it reads as noise, and why "Job 3 (and job 2's progress item)" is confusing.

The fix is to strip the prefix and keep the rest of each sentence word for word. I could try renumbering the labels or explaining them in a file header. That would keep an external reference alive that nobody maintains. Rewriting the descriptions from scratch would risk drifting from what the tests assert, for example the 45..26 then ..6 then ..1 paging sequence. Dropping only the label keeps the wording the tests were written against.

There are a few details to handle. Where the label carried a parenthetical, such as "(errors)" or "(and job 2's progress item)", it goes along with the number. The remaining sentence already covers the error crouton, the empty-page footer and the refresh progress indicator, so no meaning is lost. The refresh test's comment continues on a second line about a stored row older than the fetched page being dropped. That second line has no label and stays untouched. Annotations like @Test and @Config(qualifiers = "large") and the method bodies are not affected.

This is comment-only, so there is no behaviour to pin down with a new test. The existing tests should compile and behave identically. Beyond that, I only need to check that no "Job" prefix survives elsewhere in this file.